The search result handler gathers search items into untyped lists of Any. The code that displays results (the list callback and the result callback) expects lists of NFT items and search items. The handler's lists should carry those concrete types so results reach the display path without loose typing.

Today, inside handleSearchResult, a non-null successful NftSearchResponse gets two holders, newNftList and newGameList. Both are created as mutableListOf<Any>. Further down, the lists are handed on to the code that shows results. That receiving side, SearchNftListCallback, takes MutableList<DataListNftItem> and MutableList<DataNftSearchItem>. A MutableList<Any> cannot be passed where those are expected, so the element types have to match.

I am typing newNftList as DataListNftItem and newGameList as DataNftSearchItem, and importing both classes. I prefer this to casting at the call site or filtering with filterIsInstance, because those would hide type errors at runtime. The rest of the function still needs a look: whatever adds to these lists must now add items of the right type. The event logging that runs before hand-off, even for an empty list, does not depend on the list type. A test should check that a successful response reaches the callback with correctly typed lists, including an empty one.